The repeat picker bottom sheet still fills its SyncRecord objects through field names that the record type probably no longer offers, such as code, identity, type, description and status. This likely keeps the screen from building and breaks loading of the repeat-type and repeat-until choices. The sheet should set the record's current fields, so both config loads and the repeat-until list work as they did before.

The sheet uses SyncRecord in two places. When it starts the two AppConfigLoadTask runs, it puts the config type ("REPEAT_TYPE" or "REPEAT_UNTIL") into code and the load mode "LOAD_APP_CONFIG_BY_TYPE" into accountName. When a repeat-until result arrives, it builds a SyncRecord from configIdentity, configType, configCode, configDescription and status, and appends it to repeatsUntilList. SyncRecord probably now has resourceId, token, cursor, etag and dirty instead of the old names, so these assignments no longer match the type.

I will keep the meaning of each value and only change which field holds it. The config type goes into resourceId, as code did before, and accountName stays the load mode. For the list entries, identity moves to token, type to cursor, code to resourceId, description to etag and status to dirty. I am not adding a separate holder type or changing the loader's signature. The task's reading side and the repeat-until picker should use the same fields, and I still need to check that AppConfigLoadTask takes the config type from resourceId, not from something else. The comment about which field picks the config type has to name resourceId as well.

A test should load each config type and check that the right entries come back. It should also check that a repeat-until entry keeps its identity, type, code, description and status in the new fields. The list keeps its current behaviour: entries are appended without de-duplication and never cleared here.